The field and local names in BitmaskSearchJob don't say what they hold, so the suspend and resume logic is hard to follow. The saved collection is called sourceNode, the saved links array is called bitmask, the job built in create is called dataChannelManager, and the collection's entries are held in metrics. I want names that match what each value is, with no change in behaviour.

BitmaskSearchJob is a hand-written coroutine state machine. Before yielding, it stores the current collection, the links array, the consumer, the scope and the next index in fields. On resume, when resumed is set, it reads them back into locals. Those fields are named sourceNode and bitmask. That suggests a graph node and a flag set, but they actually hold the LinkedCollection and its entries.links array. In create, the freshly built BitmaskSearchJob is called dataChannelManager. In the fresh-start branch, collection.entries goes into a local called metrics. None of these names help a reader check that the save and restore paths agree.

I'll rename them to savedCollection, savedLinks, job and entries. The saved prefix pairs them with the restore step and makes it clear they are snapshot state, not live inputs. I'm leaving index, consumer, scope and resumed alone because they already read correctly. This is purely a rename, so the logic and the order of writes before the yield stay exactly as they are. The only care needed is that every read and write of the two fields is updated together: the restore in invokeSuspend and the save before yielding. The companion renames elsewhere (ruleId, target, interaction) are the same kind of cleanup. Any existing test of search results across a suspension should still pass unchanged.